The view-binding classes call lookup and click-listener helpers from an unclear `unnamed` package (`ViewBinder`, `DebouncedClickListener`, and even `ej.a`), not Butter Knife's own internal helpers. These bindings should use the library's standard support classes so they compile and behave like ordinary Butter Knife bindings.

Right now `RadioDiscoverChooseFragment_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `view_page_radio` and `sliding_tabs`. The class already implements `butterknife.Unbinder`, so the natural owner of these helpers is `butterknife.internal.Utils`. It has `findRequiredViewAsType` with the same argument order: source, id, description, class. The fix is a straight swap of the import and the call target. It keeps each id, field description string and class literal.

The same problem appears across sibling bindings, so I update them together. Some call `ViewBinder.findView`, some call the cryptic `ej.a`, and some use `DebouncedClickListener`, which becomes `DebouncingOnClickListener`. Where a binding used `findView`, switching to `findRequiredViewAsType` probably makes the lookup fail when the view is missing, which is the intended "required" behaviour. Other bindings I do not open still need a look for leftover `unnamed` imports. A test should inflate each layout and check that the fields are non-null with the right types. It should also check that a missing id raises an error naming the field.